After leaving the live score screen, polling sometimes starts up again even though the screen is no longer visible. This happens when a score fetch that was already in flight finishes after the user has switched away. The app then keeps hitting the network in the background until the screen is destroyed. Polling should stay stopped whenever the screen is not in the foreground, and resume as before when it returns.

The completion handler of the fetch, after it processes the LiveScoreListResponse, always calls setSleeps(true) and restartTimer(). It does this for every result code, including errors, so a failed fetch still keeps polling going and the timer restarts from its 15-second delay. onPause and onDestroy cancel the timer and clear sleeps, but they cannot cancel a CricketScoreAsync task that is already running. If that task completes after onPause, its completion re-arms exactly what onPause just stopped. Each Job_live then queues the next fetch, and the loop runs on in the background.

I'll guard the re-arm with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. I prefer this over tracking a hand-rolled "paused" boolean because the activity's lifecycle state already gives that answer and is always correct. Cancelling the AsyncTask in onPause would not be enough, since the completion path might still run. Results that arrive while paused are still published and shown; only setSleeps(true) and the timer restart are skipped. onResume already starts a fresh fetch, which re-arms the timer once it completes, so nothing else should need to change. A test should finish a fetch after onPause and assert that no timer is scheduled. It should also check that a fetch finishing while resumed, including one that fails, still schedules the next poll.